The MainActivityTest class fetches the main looper's shadow inline at every place it needs to drain or advance queued work. That covers the overlay-timing test, the pressBack helper, and the exit-dialog tests in both languages. The same expression, `shadowOf(Looper.getMainLooper())`, is repeated each time. This makes the tests noisier to read and easy to write inconsistently when new cases are added. I'd like the class to get hold of the main looper's shadow once and reuse it everywhere. Behaviour and assertions should stay exactly as they are, so the suite reads more cleanly.

Right now each test that waits on posted work calls `shadowOf(Looper.getMainLooper())` inline and then calls either `idle()` or `idleFor(...)`. The overlay test advances the clock by 1199 ms and checks that `loading` is still visible. It then advances 1 ms more and checks that `loading` is gone. `pressBack` idles after dispatching the key events, and the dialog tests idle after clicking the negative or positive button. The class already keeps other handles as fields built from the activity, namely `loading`, `webView` and `web`, the latter being `shadowOf(webView)`. The looper shadow is the odd one out, fetched again on every use.

I'll add a `looper` property next to `web`, initialised to the main looper's shadow. Then I'll swap every inline call for it. This fits how the class already holds the WebView shadow. A local helper function would be the other option, but a field is simpler and matches the existing style. The main looper is one fixed object for the test, so holding its shadow in a property initialised with the other fields should be equivalent to fetching it each time. Each call then goes through the same shadow wrapper. Probably nothing depends on re-fetching, but I should make sure the `Looper` import stays in use so no unused-import warning appears.

Timing edge cases stay as they are. The 1199 ms and 1 ms steps pin the boundary exactly, and routing them through the field doesn't change that. `pressBack` still idles before reading `ShadowDialog.getLatestDialog()`, and the dialog tests still idle after clicking a button, so toasts and `isFinishing` are still checked only after queued work has run.

Nothing outside this test class needs to change. No new tests are needed, since this is purely a readability refactor. The existing assertions are the check: the overlay boundary, the English and Chinese dialog texts and toasts, and the finishing state should all still pass unchanged.